The zoom-layout provider for the Kalma screen implements an interface and a method whose names (c_2, a) say nothing about their purpose. Anyone reading or changing this class cannot tell what the method supplies. The interface and method should have names that describe the zoom reference value.

KalmaZoomProvider implements com.adil.discretezoomframelayout.c_2 and overrides a(), which returns QuranPrefs.getFontSize(). Only the class comment shows that this supplies the starting zoom level from the saved font size. The interface lives in the zoom library, and several other providers implement it the same way. These include the Dhikr, Quranic dua, Rabbana dua, Share and Quran providers, plus the providers for the Qunoot and Ayat Kursi fragments. So renaming it here alone would not compile. The interface becomes ReferenceValueProvider with a method getReferenceValue(), and every implementer has to change together. Whatever inside the zoom layout calls a() also has to change, and I still need to check that caller.

The behaviour must stay the same: the method still returns the stored font size. A test should confirm that the layout still receives QuranPrefs.getFontSize() through the renamed method, and that the project builds with no remaining references to c_2.